After the STS security token used for log uploads expires and a fresh token is obtained, the appender keeps using the client built with the old credentials, so uploads keep failing until the app restarts. The appender should pick up a newly issued token and start uploading with it. Logging before a client exists should also be quietly skipped, not crash. This matters because long-running sessions otherwise lose all remote logs once the first token expires.

Right now the client configuration is a local variable inside the setup that builds the `LOGClient` with a `StsTokenCredentialProvider`. In the token check, when the token is past `tokenExpireTime`, I flip `refreshing` from false to true and call `secretProvider.release()` to get new secrets. That is the whole path: nothing here ever sets `refreshing` back to false, and nothing rebuilds the client once new secret info arrives. So the credentials stay stale. I still need to check whether anything else in the project resets `refreshing`.

I plan to handle the non-expired branch. When the token is valid, I clear `refreshing`. If `secretInfo.securityToken` is non-empty and differs from the `securityToken` field, I call `updateConfig()`. That probably copies the new key id, secret and token into the fields, which I should confirm. Then I build a new `LOGClient` with those fields. To reuse the same timeouts and concurrency settings, I keep the `ClientConfiguration` as a field and don't build it again. Rebuilding the client is simpler than mutating the credential provider inside the SDK. The client fields are plain, so I'm relying on the swap being a single reference assignment.

Separately, `log` dereferences `client` after the `debug` check. If initialization didn't complete, that fails, so I return early when `client` is null as well. A test should check three things. An unchanged token must not rebuild the client. An empty token must not rebuild it either. A changed token should produce uploads that carry the new credentials, and `refreshing` should be cleared so a later expiry can trigger another refresh.